When I log out from the "Mine" tab and the login screen opens, closing it and going back to the work table goes wrong. The work table still asks the server for my permissions, the server answers 401, and the app throws me back into Main and Login again. A logged-out user should be able to stay on the work table without being bounced or shown a toast. They should see the default tiles (订单, 商品, 库存), and tapping a tile should still show the login tip. The warehouse dialog should still show "请先登录" when there is no session.

Right now, opening the work table without a session sends the permission request, and the server answers 401. The app's response to that 401 is to restart Main and open Login. The existing test accepts this: it opens logged out, waits for a started activity, and drains every pending one with `while (next() != null)` before it checks the tiles. So the test treats the bounce as normal. For a user who has just logged out and closed the login screen, though, this is a loop. Every time the work table resumes, its request without a session turns into a forced trip back to Login.

The cause is that a 401 is being read as "your session expired" even when no session exists. I want the real path covered rather than a cold start. That means logging in, opening the Mine tab, tapping "退出登录", and confirming in the `CommonTitleDialog` through its `tv_ok`. After that I expect LoginActivity to be started exactly once. Then I simulate closing it with `main.pause().resume()`, switch back to tab 0, and give the permission answer up to 1500 ms of wall time to arrive. Over that time Main must not be finishing, no further activity may be started, and no toast may appear. The tiles must still be the three defaults.

For the fix itself, the likely choices are to skip the permission request when there is no token, or to stop the 401 handler from restarting when nobody was logged in. I lean towards whichever keeps the 401 refusal visible where it still matters. The warehouse dialog has to keep asking the server on its own and showing "请先登录" when it was started logged out. The tile tap also still has to go through LoginTipDialog, whose OK opens Login. I still need to check where the 401 interception lives before picking one.

An edge case affects the second half of the test. After a login, a warehouse list has already been loaded, so the dialog would not fetch on its own. To keep "no list loaded" true, I destroy the activity and open a fresh one logged out before calling `openWarehouses()`. That replaces the old `ShadowToast.reset()` at that spot, since the reset now happens earlier, before the return to the work table.

Logging out needs a small helper change. The Mine rows put their label in a `tv_more_title` whose parent holds the click listener, the same way `tv_item_tab` works for tabs. So `tapText` should tap the parent for that id as well. The test then pins down three things. Logout opens Login once. Returning to the work table without a session causes no finish, no new activity and no toast. The tile tip and the warehouse refusal behave as before.